In the order panel, the order status cell shows the wrong field after the side cell is repainted in most markets. The repaint uses StatusDetail only for VN and Status everywhere else. The row actually subscribes to Status in HK and StatusDetail in every other market. After a side update, non-VN, non-HK markets show the wrong status until the next refresh. The repaint should use the field the row subscribes to.

When the side field arrives, OrderPanel repaints the side icon with setCellStyle and then calls bindOrderField for the status. It picks QuoteField.StatusDetail when isVn is true and QuoteField.Status otherwise. The row subscribes to Status only in HK and to StatusDetail in every other market, so the VN check is the wrong split. In any market other than VN and HK, a side update repaints status from Status, a field that row does not track. The status cell then stops matching what the subscription delivers. I will switch the condition to isHk, choosing Status for HK and StatusDetail for everything else, and update the comment to say the repaint follows the subscribed field.

I still need to check that isHk is already defined in this scope the way isVn is. I also want to confirm that the subscription code really uses the same HK split, because both places have to agree. A test should deliver a side update for a row in a market that is neither VN nor HK and check that the status cell is drawn from StatusDetail. It should also check that HK rows still bind Status and VN rows still bind StatusDetail.